The POI page tests leave two cases untested. The first is a POI whose only media is an additional audio file, with no main sound. The second is a carousel POI that has no main photo and shows an image without a summary. Both can occur in real guide content, and today nothing shows whether the page handles them. We want the page to behave sensibly in each case. The sound button should start and stay checked when the only audio is an additional one. The caption should be empty, not stale or broken, when the image has no summary.

The fixture built at the top of this test class has seven POIs and five media. In every POI that uses a carousel or a player, media role 15 seems to be the main media and role 25 an additional one. POI 5 (carousel) and POI 7 (web) both mix the two roles, and the single tour lists only POIs 1 and 2. Media 3 is "a.mp3", which the guide also ships as a real file. Media 1 and 2 carry summaries ("<b>Hall</b>" and "Second"). No POI has only an additional audio, and no image media has a missing summary. So the null and absent branches in the page's audio and caption code are probably never reached by these tests.

I'll extend the fixture rather than write a separate guide, because the existing `open("", idx)` helper and the layout template already fit. POI 8 gets player_type 0 and a single role-25 entry pointing at media 3. POI 9 gets player_type 5 (carousel) and a single role-25 entry pointing at a new media 6, "img3", category 1, with no summary. The POI indices 8 and 9 and media index 6 are new, so no earlier assertion sees different data. The tour still lists only POIs 1 and 2, so tour-based behaviour should stay as it is. I need to close POI 7's array entry with a comma instead of the closing bracket, and move the bracket after POI 9. Media 5 gets the same treatment.

In the audio test, after the existing checks, I'll open POI 8, find `btn_sound`, click it, and assert it is checked. This pins that an additional audio alone is enough to play. In the carousel test, I'll open POI 9, idle the main looper so the cover flow binds, and assert that `poi_short_text` is the empty string. This covers both edge cases together: no main photo to fall back on, and a summary that is null rather than blank.

If either assertion fails, the page code that picks the audio or sets the caption probably needs a guard. That code still needs a look before I decide whether the fix belongs there. The failure might be an exception on a missing summary, or a caption left from a previous binding. The tests pin the outcome only, which leaves the implementation free.